In the transfer bill edit plugin, the method that gathers subordinate channel IDs holds a Set in a local variable named as if it were a List. It sits right next to a real List whose name differs only in letter case. This makes the code easy to misread. The name should say what the variable holds, and behaviour must not change.

The method builds filters in batches and, when a batch fills up, queries primary keys from ocdbd_channel. It does the same once more for any partial batch left at the end. Each query returns a List<Object> called underchannelIdList. That list is mapped to Longs and collected into a Set<Long> called underChannelIdList, which is then added to channelIdSet. The two names differ only by the capital C, and the second one claims to be a List when it is a Set. A reader can easily confuse the two or assume list semantics.

I'll rename the Set to underChannelIdSet in both places, the full-batch branch and the final partial-batch branch. I leave the query-result list alone because it really is a list. This matches the naming cleanups happening alongside it in the channel in and out bill plugins. Both variables are locals inside their own blocks, so there are no other references to update and no change in behaviour. No new test is needed beyond checking that the code compiles and the returned channel set is unchanged.